In the instruction-loading response handler of TournamentListInstrucationActivity, the variable holding the cast Retrofit response is still named as if it held a login response. This misleads readers about what the INSTRUCATION branch handles. It should have a name that matches instruction data, with behaviour unchanged.

In the INSTRUCATION handling, the callback logs the body, casts it to Response<CommonInstrucationResponce> and calls body() on it to get commonModel. It then checks that commonModel is non-null and compares getStatus() against Constants.SUCCESS_CODE before hiding progress. The local variable is called loginResponseCommonModelResponse. That name was probably carried over from a login handler. It implies the wrong payload sits right next to a comment warning that the cast fails unless the body wraps CommonInstrucationResponce.

I'll rename the variable to instructionResponse and update its single use in the body() call. The cast, the null check and the status comparison stay the same. The class names CommonInstrucationResponce and TournamentListInstrucationActivity are also misspelled, but renaming them would reach into other files, so I leave them alone. This is a local rename with no behavioural effect, so no new test is needed beyond confirming the file still compiles.